The builder pool in CCUPromoCardComponent and several sibling component classes refers to the support library's synchronized pool in a form that Java source does not accept, so these classes fail to compile. They should build again, with pooling behaving exactly as it does now.

CCUPromoCardComponent keeps a static `builderPool`, a synchronized pool built with a capacity of 2 in a static initializer. Both the import and the uses spell the type `Pools$SynchronizedPool`. That is the binary name of a nested class, not the name Java source uses for it. The compiler probably cannot resolve the import, and every later use of the type fails along with it. The fix is to import the outer `Pools` class and refer to `Pools.SynchronizedPool`. I prefer that to importing the nested class directly because it keeps each file's edit as small as possible and reads the same in every class.

FigRadio, PymkSeeAllComponent, LikableHeaderComponent, ProductFooterComponent and the other component and reference classes use the same pattern, so they all get the same rename. Their pool declarations, capacity of 2, and static or instance placement stay as they are. The builder type arguments that contain `$`, such as `FigRadio$Builder`, are a separate question and still need a look. The main check is that every touched class compiles. A simple test should confirm that a released builder is handed back by the next acquire, so pooling still works after the rename.